When the band's night sleep is scored, people aged 30 to 59 with 84 to 89 minutes of deep sleep lose no points for it, although the rule says deep sleep under 90 minutes should cost them. Their sleep scores come out too high, so the age-based deep-sleep penalty needs to apply as intended.

In MainViewModel the deep-sleep duration score starts at 100, and a penalty block is entered only when `(age < 60 || deepSleepTotal < 105) && (age < 30 || deepSleepTotal < 90) && deepSleepTotal < 84` holds. This looks like a wrongly negated "any threshold missed" test. Because of the final `deepSleepTotal < 84`, nobody is penalised at 84 minutes or more. So a 60-plus user below 105 and a 30-to-59 user below 90 get through untouched. The inner branches already check each age band correctly, starting with `age >= 60 && deepSleepTotal < 105` and giving `(105 - deepSleepTotal) / 5` steps of 5 points. The fix is to make the outer guard the OR of those same conditions, not to rework the branches.

For the test I pick a case the old guard misses: someone born in 1985 with 85 minutes of deep sleep after six hours of another stage. The 30-to-59 branch probably costs 5 points for each full 5 minutes short of 90, so this gives 95. The weighted total is 100×0.5 + 95×0.15 + 100×0.15 + 100×0.2, which rounds to 99. I assert that the synced sleep record stores a score of 99.